The Compare tab misbehaves in three ways. If the RPP file fails to parse, the tab keeps the project from the previous compare, so it can list affected items from an older RPP. If the compare itself fails, the user gets no message, and the graph keeps showing the moves from the last successful run. The file chooser's "Open XML/EDL" filter does not filter anything. We want a failed RPP parse to show no affected items, and a failed compare to say so on the tab and clear the graph. We also want the chooser to offer only the expected file types.

Right now the RPP is parsed in the background task into `project` and `affectedFinder`. When `parseFile` throws an IOException, the catch only prints the stack trace. The comment there admits that the previous project and finder stay in place. The UI later checks `affectedFinder != null` to decide whether to look up affected items, so a stale finder quietly answers for the new RPP. My fix is to null both fields in the catch. An absent finder is already treated as "no RPP", so no affected items are shown. Both fields are written on the worker thread and read on the FX thread, so I'm making them volatile. The comment next to the null check also needs updating to say the fields are reset when a parse fails.

The task's `failed()` currently just prints the exception, and the tab keeps whatever it last showed. It runs on the FX thread, so I can set `lblChanges` to a "Compare failed. " message carrying the exception. I also want to replace the graph's moveset with an empty `Moveset` built from three new empty ArrayLists rather than a null, because nulling the graph's state might break its click and scroll handlers. A test should load a valid compare, then point the target at a file that isn't an edit. It should wait for the label to start with "Compare failed" and assert that the graph holds a different moveset with no moves.

In `chooseFile`, the ExtensionFilter gets the bare extensions, and it is never added to the chooser's filters. So `setSelectedExtensionFilter` picks a filter the chooser doesn't list. The extensions are probably passed in as ".edl" style suffixes, so I'll prefix each with "*" to make the glob JavaFX expects, then add the filter before selecting it. The callers still need a look to confirm the argument form.